The scan-hint icon in this composable is drawn through opaque helpers named H.F.a and androidx.compose.foundation.layout.c_2.j, so nobody can tell at a glance what draws it or how it is sized. It should call the standard Material3 icon and size APIs by their real names, so the code reads like normal Compose code and is easier to maintain.

ScanHintContent.invoke draws the icon with the "扫描此文件夹中的新歌曲" description through H.F.a. It passes a modifier from c_2.j(ModifierCompanion.INSTANCE, 19) and a tint of AppTheme.colors().accent when highlighted, textDim otherwise. Its flags are 432 and 0. From the argument shape these are probably Material3's Icon and SizeKt.size. The same helpers are being renamed in PlaybackIconContent and SniffComposables, so this call site should follow that pattern and not keep a local alias.

I am swapping only the call targets. Every argument stays the same: the icon, the description, size 19, the highlighted ternary, the composer, 432 and 0. So nothing should change in how the icon renders. The risk is that IconKt.Icon and SizeKt.size must take exactly the same parameter order and meaning as the old helpers. I should check that before relying on it. A screenshot or compose test should confirm the icon is still 19 in size and uses the accent tint only when highlighted.